The payment tool's card list and its card menu use two different card models, so the item the list shows cannot be passed directly to the presenter's card menu, rename and delete flows. The card menu should accept the same credit card item the list displays, and read its brand type and panId from that model. Opening the menu should still show the masked header, the brand logo for types 1 to 3, and the two-item edit/delete menu. Without this, users cannot reliably rename or delete a card from the list.

Today PaymentToolPresenter builds all of its card actions around CardItem. showCardMenu reads title, the masked number and cardType to fill the header and choose a brand logo. onItemAction sends index 0 to a non-cancelable rename dialog and index 1 to deletion, and deleteCard and renameCard both send item.panId to the API client. Meanwhile CreditCardListFragment receives a List<CreditCardItem> in showCards and feeds it to its adapter. The two sides therefore talk about different types. The fragment's import is also moving to card.CreditCardItem, so this is the moment to settle on that one class.

I'm switching every signature in the presenter to CreditCardItem: showCardMenu, onItemAction, deleteCard, renameCard and showDeleteDialog. I prefer that to adding a conversion from one model to the other in the fragment or adapter, because a conversion keeps two models alive for the same card and needs every field copied. On the new model the brand field is named type, not cardType, so the logo selection reads item.type. The comparisons against 1, 2 and 3 stay as they are, and any other value still leaves the layout's default logo. title and panId keep the same names, so the header text and the rename and delete requests don't change.

The menu builder also doesn't line up with what the presenter expects. Its click callback has to go through the listener field, and the call that finishes the dialog is create() rather than show(). I still need to confirm that create() actually displays the menu and doesn't just build it, or the menu will silently never appear. The click lambda continues to forward which into onItemAction. Apart from the adapter, I should check any other caller that still passes a CardItem to showCardMenu or showDeleteDialog, and also whether CardItem is still used anywhere once this is done.

A test should build a CreditCardItem with type 1, 2 and 3 and check the matching DrawableIds logo. It should also check that another type leaves the default logo, and that the title reaches cardTitle. Clicking index 0 should open the rename dialog, and confirming it should send the item's panId with the edited text, untrimmed. Clicking index 1, or confirming showDeleteDialog, should send the same panId through the delete query, and a repeat delete should reuse the presenter's requestSender.